TwoFrameMakerActivity uses bare magic numbers where the Android framework has named constants: -1 as the "true" argument when centering added text and sticker views, and 23 in the API-level check before saving. Replace them with the framework names so the intent is readable, matching the cleanup in the other frame screens. Behaviour must not change.

Two spots in this activity rely on literal numbers that hide their meaning. When a text or sticker view is added to frameEditor, its RelativeLayout params get CENTER_IN_PARENT with a -1 argument. That is the value of RelativeLayout.TRUE, so the view is centered, but a reader has to know that -1 means true. In checkPermissionandSave, the runtime-permission branch is guarded by SDK_INT >= 23, and 23 is Marshmallow. Build.VERSION_CODES.M is the clearer name. The same kind of cleanup is going into FrameMakerActivity (the CENTER_IN_PARENT call) and MySavedCardsAdapter (24 becomes VERSION_CODES.N), so this file should match them.

Both replacements are compile-time constants with the same values, so centering and the permission gate behave exactly as before, including on devices below API 23. No new tests are needed. A manual check is enough: added text and stickers still appear centered, and the WRITE_EXTERNAL_STORAGE prompt still appears on API 23 and higher. Other files may still have magic numbers like these and probably need a look.